The sound manager exposes an `isPlaying` query that is there only so a test can check playback, so production code carries test-only API. Remove it and tidy `play` into a single builder-style expression. Playback and stop behaviour must stay exactly as they are today.

Today `play` stops any existing player for the channel. It then builds a `MediaPlayer` step by step through a local variable: alarm-usage audio attributes, the data source, looping on, prepare, start. Only after that does it store the player in `players`. `isPlaying` reads that map under the lock. As far as I can tell it exists for the alarm test, but I still need to search the project for any other caller before dropping it. I'll rewrite `play` as one `MediaPlayer().apply { ... }` assigned straight into the map. The order of calls is the same, so the player is still stored only if `prepare` and `start` succeed, and a throw still leaves the channel empty after `stop`.

Without `isPlaying`, the test reads the private `players` field through its reflection helper. It asserts that the "LOW_GLUCOSE" player is playing, and after the dismiss action fires it asserts that the map is empty. That check is stronger than the old one, because it shows `stop` actually removed the player.